Across the widget preview and clock view classes, every lookup of an image out of a theme's image map is wrapped in an explicit `(ImageAtom)` cast. The same is true of a few other spots, such as an `(int)` cast on the current hour. The map already yields `ImageAtom` values and the hour is already an int, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make it harder to tell a real conversion from boilerplate. The redundant casts should be removed everywhere with no change in behaviour, so that the code reads cleanly and compiles warning-free.

In this preview holder, each image is fetched the same way: the code goes through an `ImagesAtom`, calls `getmImageAtoms()`, and then calls `get(...)` with a filename key such as "temp_minus.png", "refresh_normal.png", "temp_f.png", "temp_c.png", an entry of `mNumKeys`, or a weather icon key. Each result is cast to `ImageAtom` before being handed to `getBitmapByImageAtom`. The other classes changing alongside this one, such as the 42 preview, the clock 21 preview, the clock 41 view and `DiyUtils`, follow the identical pattern. The clock view also casts `now.hour` to int.

I'm treating these casts as redundant. For the `ImageAtom` casts to be removable, `getmImageAtoms()` has to return a map whose value type is `ImageAtom`. With that type, `get` already returns `ImageAtom` and the compiler flags the cast as unnecessary. This is the assumption I most need to confirm, by looking at the declaration in `ImagesAtom`. If the return type turned out to be a raw map, dropping the casts would break the build. In that case the right move would be to declare the generic type on the getter, not to keep the casts. For the hour, the cast only works as a no-op if `now.hour` is already an int. That is probably the case if `now` is a `Time`-style object, but I'll check the field type before relying on it.

I'm not adding a helper method for "get image by key". It's tempting, given how often this lookup repeats. But it would change the shape of about two dozen call sites across several files, and the goal here is only to remove noise. So I'll keep each expression as it is and delete only the cast. That way the line structure and the null-handling downstream stay the same.

On behaviour, nothing changes. A missing key still yields null. In this class, `getBitmapByImageAtom` receives that null exactly as before. In the clock view, a missing "time_divider.png" or digit key still dereferences null in `getSrcPathUri`, exactly as the existing comment warns. The `mNumKeys[num]` indexing still depends on `num` being between 0 and 9. I'm not touching any of those contracts. Removing a cast to the declared type also cannot change which overload or type is resolved, because the static type stays the same.

The other casts of this kind have to be removed in the same pass, so the codebase ends up consistent. There's no behaviour to pin down with a new test. The check is that the project compiles cleanly without unnecessary-cast warnings. If preview rendering tests exist, they should still produce the same bitmaps for the minus sign, refresh icon, digits, unit symbol and weather icon.